The two buttons on the URI action screen take their labels from unrelated, generically named holders: one from a URI-screen holder and one from the editor's. Nothing in the names says which label a button shows, and this screen depends on the editor's content. Each button should show its own clearly named label (restore and confirm), taken from the shared place where screen button labels live.

Right now `UriActionContent` passes `UriScreenContents.buttonLabel` to the accent-coloured button and `EditorContents.buttonLabel` to the second button, the one coloured from the theme's `w` entry. `EditorContents` is imported only for that. Elsewhere, button contents such as cancel, backup-now, export-copy and restore are being referenced from `ScreenComposableCache` under descriptive names. So I want this screen to follow the same convention: `restoreButtonContent` for the first button and `confirmButtonContent` for the second. I prefer referencing the shared cache to adding another local holder with a `buttonLabel` field, because that would just repeat the vague naming. It also means this screen no longer pulls content from the editor package, so the import goes away.

Only the content slot changes. The `onClick` lambdas, the colours and the flag and mask arguments to `c6_2.b` stay the same. I still need to confirm that both cache entries hold the labels these buttons used to show. I also need to check whether `UriScreenContents.buttonLabel` and `EditorContents.buttonLabel` are still referenced anywhere else before deciding their fate. A test should check that each button renders the expected label text and that its click handling is unchanged.